The black-list screen's presenter and its contract still use fan-list names and docs. One method that removes a user from the black list is described as loading fans, and its parameter is called a match id. This misleads anyone reading or calling it. The names and Javadoc should say what the methods actually do.

Today OtherUsersPresenter implements FansListContract.FansListPresenter with two methods. loadFansPage(pageIndex, pageCount) puts pageIndex into the request parameters to fetch a page of the black list. loadFans(matchId) posts to ApiUrls.removeBlackListUrl with the id appended. The interface documents these as "load fan data" and "paged fan list", and it names the parameters pos and page, which don't match the presenter's pageIndex/pageCount. The behaviour looks right; only the naming is wrong, and it probably comes from reusing the fans contract.

I'll rename them to loadBlackListPage(pageIndex, pageCount) and removeBlackList(userId). The parameter becomes userId and the Chinese Javadoc gets rewritten. The request bodies stay as they are. The alternative is a separate black-list contract, which the screen arguably deserves, but that means reworking the view interface too. A rename keeps the scope small. BlackListActivity needs its three paging calls and onPrimaryClick updated. onPrimaryClick passes position, so whether that actually holds a user id still needs a look. Tests should pin down that removal hits removeBlackListUrl with the given id and that paging sends pageIndex unchanged.